The Robolectric tests each carry their own copies of two small helpers: one reads a main-screen tab's label and one taps a button by its text. StartTest, OptionsTest and MainScreenTest each do this in slightly different ways. StartTest also picks the language button by its position and then checks its text. The helpers should live in one shared place so the tests read alike and stay in step.

Right now StartTest has a private tab(Aves2Activity, int) that finds the tab indicator's android.R.id.title TextView and returns its text. MainScreenTest repeats that lookup inline in showsTabs. OptionsTest has a private tap(Activity, String): it walks the children of the content view's first ViewGroup, clicks the Button whose text matches, and fails with that text if none does. StartTest does not use tap. It takes the child at idioma - 1, casts it to Button, asserts its text is "Español" or "English", and then clicks it. I will move both helpers into App. App already has a tab method that clicks a tab, so the label reader needs a different name: label. I will move tap over as it is. Then the three tests call App.label or App.tap.

For StartTest, the position-based lookup and its explicit text assertion can go. App.tap matches on the text and fails if the text is missing, so the check still holds. What changes is that it no longer pins the button order. The imports each test drops (ViewGroup, Button, TextView, fail) move into App. The existing tests should still pass unchanged.